On the tax report form, a user can pick several organisations, a book type and a period, and the account table field should then only offer the right account tables. Each selected organisation has to get the account table of its newest book version that is already enabled by the chosen period, not an older table and not just the first organisation's. This multi-organisation case has no test today, so a regression could go unnoticed. It needs one.

The plugin behind the form, TaxReportTemplatePlugin, probably reacts to a period change by looking up rows in gl_book_version for the chosen orgs and book type. It then puts a QFilter on the accounttable BasedataEdit control. I still need to check that it goes through every org in the orgs multi-select collection and not only the first one. It must also pick, for each org, the version with the latest enableperiod that is not after the chosen period, rather than the first row it finds or the oldaccttab value. Since I am only adding a test to this class, the test has to show that behaviour clearly enough that a later change to the lookup would break it.

I build the data so that each mistake gives a different answer. There are two orgs, 93001 and 93002. Each has two versions under book type 9, enabled in 202401 and 202402, and the tables are derived from org times ten. Each version chains oldaccttab to the previous accounttable, so returning the old table or the first version gives a visibly wrong number. I fill orgs and booktype first, add the plugin, and only then set period to 202403, which is after both enable periods. That way the period change is what triggers the filter. The assertion reads the value of the first QFilter on the accounttable control and expects 930012 and 930022, in org order. That pins both orgs at once and pins the newest-version rule. I reuse the helpers this test class already has for saving rows and building references, and I need the BasedataEdit and TaxReportTemplatePlugin imports.